The test helper that runs EXAJLoad in a child JVM starts that JVM without assertions enabled. Any `assert` inside the loader is silently skipped during these end-to-end runs. We want the child's assertions to fire, so that violated invariants fail the tests instead of passing unnoticed.

Jobs.runWithClasspath builds the child command from the java binary under java.home, a -Djava.io.tmpdir pointing at the given folder, the classpath and EXAJLoad's class name, then appends the caller's args. The child runs in that folder with stderr merged into stdout. The parent test JVM may run with assertions on, but a new process does not inherit that, so `assert` statements in the loader never execute under these tests. Passing -ea among the JVM options, before the main class, fixes that for every caller of this helper at once. I prefer this to a per-call option because assertions should be on in every test run.

The class comment should say the child runs with assertions on. A failed assert raises AssertionError, which probably ends the child with a nonzero exit and a stack trace in the captured output. Tests that expect clean runs should still pass, but I need to check whether any existing run hits an assert that was silently skipped until now.